Several widgets set colours with bare integer literals such as 0, -1 and -16777216. Readers have to decode these or lean on comments to know what they mean. The tab indicator's hide path should read plainly as "transparent", with no change in behaviour, matching the other colour call sites.

In MtTabLayout's indicator view, setIndicatorVisiable(false) calls indicatorPaint.setColor(0) and then posts an invalidate. The paint keeps drawing and is simply made invisible. The Javadoc explains this as "colour 0 (transparent)". The literal works, but it only reads as transparent if you know ARGB packing, and the comment exists partly to make up for that. I'll import android.graphics.Color and pass Color.TRANSPARENT, which is the same int value. Then I'll reword the Javadoc so it no longer mentions the raw number. The true branch, which restores getTabIndicatorColor2(owner), stays as it is.

The same cleanup goes into the other files: -1 becomes Color.WHITE and -16777216 becomes Color.BLACK. The redundant "-1 is opaque white" note in RotatePhoneView can then go. There is no behavioural edge case, because the constants equal the old literals. A test only needs to pin down that hiding leaves indicatorPaint's colour at 0 and that showing restores the configured indicator colour.